The distribution-centre tests leave their activities open when each test ends. Those screens keep answering the static RxBus, and their in-flight requests can land at the start of the next test, which makes results depend on test order. Each test should leave no screen behind.

The distribution test class has no teardown today. Activities a test opens are recorded in Ui's OPENED list, but they are only destroyed when some later test calls Ui.fresh(). Many tests in this class never call fresh(). So their screens, and the view models with requests still in flight, live on into the next test. Answers from those requests, or RxBus events, can then reach the wrong test.

I am splitting the destroy loop out of fresh() into a public Ui.closeScreens(). fresh() still calls it, so nothing that depends on fresh() changes. Every test class, this one included, then calls closeScreens() from an @After method. Tying cleanup to the end of the test, and not to the next setup, also covers tests that skip fresh(). CartTest's existing @After settle() is probably the nearest pattern. I'm replacing it with closeScreens() there too, though the reasoning behind settle() still needs a look. The test I want shows that after one test ends, a later test sees no stale screen or late answer, whatever the run order.